The voucher flow in ParkOrderInfoActivity uses the bare number 77 as its request code. It appears in the startActivityForResult call and in two checks in onActivityResult. Other screens have the same problem with raw result codes and a hard-coded WeChat app ID. These values should live in one shared, named place, so that a typo or a change in one spot cannot quietly break the voucher result handling.

Right now the voucher picker starts with request code 77. In onActivityResult that same literal is checked twice. The first check resets SpecialRequirements to 0 when the result is not RESULT_OK. The second handles a RESULT_OK result, where a "cancel" extra sets VoucherID to "-1" and couponprice to 0. All three spots have to agree, or the picker's result is ignored without any error.

I'm putting the code in the shared Constants class as REQUEST_VOUCHER, since other activities are already being moved there for the WeChat app ID. A private field in this activity would have been simpler, but request codes belong next to the other app-wide identifiers. The Constants class probably needs the new entry added, and I'll check that its value stays 77 and clashes with no other request code this activity uses. Behaviour should stay exactly the same, and the nearby comment that still says "request code 77" is now out of date. A test should confirm that a RESULT_OK return carrying "cancel" clears the voucher, and that a non-OK return resets SpecialRequirements.